The properties screen has several problems. When location permission is already granted, the device location is never fetched, so nearby results don't work until permission is asked again. Location updates keep running after the screen is destroyed. Tapping the current-location, list or map buttons can crash if the property types haven't loaded yet. The sort filter gives the wrong ids: only the first option gets one, and it ends up as the last value. Reopening the price filter with the "no upper limit" maximum (100000) crashes or misplaces the slider. All of this should just work.

In onCreateView, the code asks for location only when neither fine nor coarse permission is held, and the fix is then taken in onRequestPermissionsResult under REQUEST_LOCATION. When either permission is already granted, nothing calls getLocation. So a returning user who granted permission earlier never gets a location fix from this screen. The simplest fix is an else branch on that same check that calls getLocation directly. That keeps one decision point rather than duplicating the permission test elsewhere. The comment above the check says nothing calls getLocation when permission is held, so it has to change too.

Once getLocation runs on every creation with permission held, the listener lifetime matters more. onDestroy currently calls only presenter.detachView and super.onDestroy. I'll also remove updates for mLocationListener, guarded by a null check on locationManager. That field is probably only assigned inside getLocation, so it stays null if permission was refused or the fix never started. I put this in onDestroy rather than onPause because the comment there says the view stays attached across onPause and onStop, and the listener should follow the same lifetime.

The click handlers for current location, list view and map view all loop from zero to types.size() and cast each tab_adapter item to PropertyTab. If the user taps before the types response arrives, types is probably still null and the loop throws. Adding a null check to each loop condition makes the tap a no-op in that case. That is less intrusive than disabling the buttons until data arrives. The loops still assume tab_adapter holds a PropertyTab at every index below types.size(), as the existing comment states. I'm not changing that assumption.

The sort filter list is a plain copy-paste mistake. Each of item2 through item5 gets its title and check set, but setId is called on item1 every time. So item1 ends with id "5" and the others have no id. Each block should set the id on its own item, giving ids "2" through "5" in order. Anything downstream that maps the selected id to a sort order probably behaves wrongly today and should come right once the ids match.

For the price slider, restoring saved values passes Float.parseFloat(max_price) straight into slider.setValues. The stored maximum can be "100000", which seems to stand for "no upper limit". The slider's own upper bound is probably 1000, and a value outside the range makes the slider throw. When max_price equals "100000", I'll pass 1000.0f instead and leave min_price as parsed. The text label logic beneath it is left as it is in this change.

Tests should cover these cases. With permission already granted, creating the view should call getLocation. Destroying the fragment should remove updates only when locationManager is non-null. Tapping the three buttons with types null should not crash. The built filter list should have ids "2" through "5" on the matching items, and item1 should no longer carry "5". Restoring a saved maximum of "100000" should put the slider's upper thumb at 1000 without throwing, while an ordinary maximum should still be parsed as before.